The ranking code in several places stores a computed value in a local variable only to return it on the next line, for example the entity-count score, the entity info built from metadata, the column type score and the meta-property rank. Static analysis flags this as noise. I want these spots simplified, with every score and returned object staying exactly the same.

In RAZRankingEngine the entity-count score is built as noOfEntities * 2 and assigned to a double before being returned. getEntityInformationFromMetaDataInformation builds an AnalyticsEntityInfo with null span and criteria values and FALSE flags, then returns that local. The same pattern appears in DBLevelMetaPropertyRankUtil.getColumnTypeScore, which always returns 1, and in DBLevelMetaPropertyRankHolder, which builds the weighted sum of priority, column property and category scores. Nothing is wrong at runtime. It is only redundant naming, so the fix is to return each expression directly. I am keeping the explanatory comments because they describe the value itself, not the variable.

The one subtle point is numeric types. noOfEntities * 2 is int arithmetic, and the literal 1 is an int. If the enclosing methods are declared to return double, both widen to the same value they had through the double local. I still need to check those declared return types, and whether the rank method returns Double or double, so that boxing stays equivalent. A test should check that the rank for the 0.75 priority, property 1 and DIRECT example is still 0.875, and that the entity score is still twice the entity count.